The elapsed-time widget pins the timer text's width before drawing so changing digits don't resize it, but it relies on an unclear in-house pre-draw helper. It should use the standard AndroidX one-shot pre-draw mechanism, keeping the same pin-once behaviour with readable, supported code.

Right now the widget finds `elapsed_time_tv` and registers a pre-draw listener built by `PreDrawCallbacks.add(it, MeasuredWidthSetter(it))`. I can't tell from the name what that helper guarantees. The comment says the intent is to pin the width once, before drawing. AndroidX's `OneShotPreDrawListener.add(view, runnable)` does exactly that: it runs the runnable on the next pre-draw and then removes itself, including when the view detaches. Related code is moving the same way, from `Observable2` to RxJava's `Observable`, so I'll swap the import and the call.

Two things need a look. `OneShotPreDrawListener.add` expects a `Runnable`, so I have to confirm `MeasuredWidthSetter` implements one. The AndroidX call also registers itself on the view tree observer, so the surrounding `addOnPreDrawListener` wrapper is probably redundant and deserves checking. A test should confirm the width gets fixed after the first layout and stays the same as the digits change.